The muzei picker reads its themed text color from a hand-kept styleable holder at a hard-coded position 7. If the attribute order ever changes, the picker silently shows the wrong color. The themed attributes should instead be read through the app's own generated resources, so they stay correct whatever the order.

MuzeiPicker currently imports app.PickerStyleable and calls obtainStyledAttributes with PickerStyleable.BetterPickersDialogFragment. It then calls getColorStateList(7), trusting that index 7 is the text color. That trust is fragile: the number is only right while the holder's array order happens to match, and nothing ties it to an attribute name. The fix is to use com.lornetro.drawon.R.styleable.BetterPickersDialogFragment together with its generated index constant BetterPickersDialogFragment_pickerTextColor. Then the aapt-generated array and index always agree.

MuzeiPickerDialog reads the same styleable with raw indices 0, 3, 4 and 7, so it needs the same switch to the named constants. Other places that reach into com.daimajia.easing.R for selectableItemBackground or the icon id should move to the app's R too. I still need to check that every referenced attribute is declared in the app's declare-styleable, or the build will fail. The themeResId == -1 early return and the null check on textColor stay as they are. A test should theme the picker with pickerTextColor and check that the labels get that color.